The exclusive sleep task screen still calls the sleep API by its old method names, fetchSleepTask for loading the plan and stopSleepTask for ending it. The API interfaces are being renamed across the app, so these call sites have to follow or the project stops compiling. Loading and ending the customized plan should keep working exactly as before.

In this activity, getTask loads the plan data through ApiHelper.sleepApi on Dispatchers.IO. On failure it clears nothing, so the screen keeps what it showed before. endSleepTask posts a NullBody and shows rsp.msg as a toast when respIsFail. The sleep API interface is being renamed alongside the hostel, dormitory, community, home and target APIs, which is why other screens also move to names like sleepFail, getSleepTarget and getRoomDecorationData. Here fetchSleepTask becomes getCustomizedPlanData, and stopSleepTask becomes endCustomizedPlan with the same NullBody argument.

I keep the change to the call names only. The dispatchers, the failure handling and the UI updates stay as they are. I'm not adding compatibility aliases on the interface. Every caller is being migrated anyway, and aliases would leave two names for one endpoint. I still need to check that the renamed methods keep the same endpoints and response types. A test should confirm that loading the plan and ending it hit the same requests as before, and that failures still toast or leave the screen unchanged.